The network factories, such as MoshiFactory, take their dependencies as the opaquely named `a` type from `com.raltevo.android.vhbuildertools.qs`. That type is unclear and ties these factories to an internal abstraction. The factory fields and constructors should instead accept the standard javax.inject Provider type, so the factories are readable and can be wired and tested with ordinary DI providers.

MoshiFactory implements `d<b1>`, and its single dependency, `imageUrlAdapterProvider`, is typed as `a<ImageUrlMoshiAdapter>`, imported from the qs package. The same pattern holds in LoqateHttpClientFactory and AddressLookupServiceFactory. The meaning of `a` is unclear from its name. It is probably a provider-style wrapper, but nothing in the signature says so. I want the dependency to be declared as `javax.inject.Provider<ImageUrlMoshiAdapter>`. That type states the intent plainly and lets any JSR-330 provider be passed in. I am keeping the factory's own `d<b1>` contract as it is, because only the dependency type is in scope here.

In this file the work is to swap the import and retype both the field and the constructor parameter. I still need to check that the body calls a method that `Provider` has, probably `get()`. If the body relies on a method that exists only on `a`, it will have to change as well. The same change applies to the sibling factories. Every call site that builds these factories, such as generated components or tests, has to pass a `Provider`. A test should build MoshiFactory from a simple `Provider` lambda and confirm that the resulting Moshi instance uses the supplied image URL adapter.